On the delay storefront list, when the last page holds exactly 20 rows, the next load-more returns nothing, yet further load-mores keep asking for more pages. A refresh that comes back empty can also leave load-more fetching. An empty response should end paging, so users stop seeing endless spinners and the server stops getting useless requests.

Load-more only advances `page` and calls `getContract()` when `pageNum == listSize`. Today `listSize` is written only from a response that has rows. So once a full page of 20 has arrived, an empty later page leaves `listSize` at 20, and every further pull asks for yet another page. An empty first page after a refresh also keeps whatever `listSize` an earlier query left behind. That can trigger a load-more against a list that is empty and shows the empty view.

The fix is to make `listSize` mean the size of the last response, so it becomes 0 whenever a successful response has no rows. I do this in the empty first-page branch, beside showing the empty view, and in a new else on the later-page branch inside `isOk()`. A failed response still leaves `listSize` unchanged. The comments on `listSize` should drop the "non-empty" wording. A test should pin two cases. In the first, a full page of 20 is followed by an empty page, and the next pull must not request again. In the second, a refresh that returns nothing must not page.